The sender/recipient model for the parcel-sending flow no longer matches the adapter item it converts into, because that item's fields have been renamed. The new edit screens and sender list also need the person's initials and title-less name in Kotlin property form. Please keep the conversion and these accessors consistent so the sending screens build and show people correctly.

Right now `toSenderReceiverAdapterItemModel` builds a `SenderReceiverAdapterItemModel` using the named arguments `titleText`, `address` and `imageURL`. The item class now calls those fields `title`, `addressText` and `profileImageUrl`, so the call has to use the new names. The values passed stay as they are: `titleText`, `getDisplayAddressString()` and `imageURL`. The phone-number logic, which joins the country code and number only when both pass `Util.isValid`, keeps its current behaviour. I should check the item class to confirm that every other argument name still matches.

The new fragments read `person?.displayNameInitialString` as a property. So `getDisplayNameInitialString()` and `getDisplayNameStringWithoutTitle()` become read-only properties with getters that keep the same bodies. I'm using computed getters rather than backing fields because the values depend on mutable name fields that the person form rewrites. A stored value would go stale. Because this is a data class, getter-only properties don't join equals or copy.

Every existing Kotlin call site that uses the function form still needs to be found and updated. A test should check that an address model converts to an adapter item with the title, address and image carried over. It should also check that the initials come from the first and last name.